The person list's queries misbehave in several ways. After showing "all persons" once, choosing a specific group still shows everyone. The mail filter lets through persons with an empty or "null" email. Tag search never matches tags because the tag type is compared against the search text. Favourites found by best-match search always show as not favourite. The checked-in filter can crash on persons without a convention profile or check-in time, and the error is silently swallowed. Best-match ordering should use only profiles that belong to the convention. The lists should show what the filters promise.

Right now `setGroupIds` sets `showAllPersons` to true when the first id is -1, but nothing ever sets it back. Its own comment says so. A later call with a real group id leaves the flag on, so the instance keeps returning everyone. I'll assign the flag in both branches so it always follows the latest first id. An empty list still throws on `get(0)`, as before. Callers should already avoid that, but I'll keep the comment honest about it.

The mail filter builds three conditions joined with OR: `IS NOT NULL`, `!= null` and `!= 'null'`. In SQL, `!= null` never evaluates to true, and the OR with `IS NOT NULL` means any non-null value passes. That includes an empty string and the literal text "null". What's wanted is a real address, so the three checks should be joined with AND. The middle check should compare against the empty string instead of null.

In the search query, the loop fills every selection argument with `%search%`. The second placeholder, though, is the one paired with `PersonHasTagsDao.Properties.Tag_type` in `Tag_type=?`. So the tag type is compared to the search text and the tag branch can never match. After the loop I'll set index 1 to "ownTag". This assumes `searchTagCount` is at least 2. I'll check that, and also that "ownTag" is the stored type value for the tags the user should find.

The checked-in filter in both list methods loads the `ConventionProfile` with `unique()` and calls `cp.getCheckinUnixTS()` directly. A person with no profile for the current convention, or with no check-in time, throws there. The catch block ignores the exception, so the list simply stops at that person. I'll guard for a null profile and a null timestamp and skip those persons, since they aren't checked in today. The catch should log instead of staying silent. I also want the cursor closed on every path, so I'll move its declaration out of the try and close it in a finally if it is still open. The existing close inside the try can stay. The check on `isClosed()` makes the second close harmless. Logging needs `Log` and a `TAG` in this class, and I still need to confirm both are there or add them.

In the best-match reader, `Boolean.valueOf(cursor.getString(14))` is true only for the text "true", ignoring case. The favourite column holds 1 or 0, so every favourite reads as false. Reading it with `getInt(14) == 1` matches how the value is stored. For the BESTMATCH sort, the join on `ConventionProfile` currently takes every profile of a person. I'll limit it to rows where `BelongsToConvention` is 1. I'll also qualify the matchmaking column with `join.getTablePrefix()`, because the bare column name in `orderRaw` doesn't refer to the joined table's alias. The `join != null` branch stays as it is.

Tests should pin down several things. Calling `setGroupIds` with [-1] and then [5] must leave `showAllPersons` false. The mail filter must exclude persons whose email is NULL, empty, or "null". A search for a tag name must return the persons tagged with it as ownTag. The checked-in filter must return today's check-ins and skip a person without a profile or timestamp, while still returning the persons after them. Best-match must report favourites stored as 1 as true, and its ordering must use only profiles that belong to the convention.